The index screen fragments are hard to read and review. They compare key codes against the bare number 4, pass a raw 0 as a background colour, and hide MATCH_PARENT behind -1, with comments explaining what each number means. They also use a redundant `? true : false`, allocate a list only to overwrite it, and have unclear parameter names like arg0, l, param1, and a `title` that is stored as "tag". I want this code tidied so it reads on its own, with no comments needed to decode it. Behaviour must stay exactly the same.

In the today-news fragment, several spots only make sense with a comment next to them. `onKeyDown` checks `keyCode == 4`, and a comment says this is the back key. The web view background is set with `setBackgroundColor(0)`, and a comment says 0 is fully transparent. `newInstance(String title)` writes its argument under the key "tag", and a comment points out the mismatch. `jumpToPushedPage` computes `isPopShowing` with `todayPopLayout != null && IndexActivity.isPushJump ? true : false`. It also creates a new `ArrayList` and then at once replaces it with `HotSearchCache.todayClassifyList`. The animation listener callbacks take `arg0`, and `onItemClick` names its id parameter `l`. None of this is wrong, but every item makes the reader stop and check.

The cause is simply that raw values and placeholder names are used where the framework already has meaningful ones. `KeyEvent.KEYCODE_BACK` is 4 and `Color.TRANSPARENT` is 0, so using those constants keeps the compiled behaviour identical. It also lets the explanatory comments shrink. For the back key I keep the note that every other key is reported as handled and that `todayPopLayout` must already be set, and drop only the part about the number. For the web view I keep the reason it is transparent. `Color` needs importing. Once the throwaway list is gone, `ArrayList` is probably unused here, but I still need to confirm that nothing else in the file refers to it before I drop the import.

I could define local named constants instead, such as a private BACK_KEY. That would add names that duplicate the platform ones, so the framework constants are the better choice. For `newInstance`, the tempting alternative is to keep the `title` parameter and rename the key. But fragments probably read their arguments back with `getString("tag")` elsewhere, so changing the key would silently break that. Renaming the parameter to `tag` matches what is actually stored and needs no comment at all.

On equivalence: in the `isPopShowing` expression, `&&` binds tighter than `?:`. So the original already evaluated the conjunction and mapped it to the same boolean, and dropping the ternary is a pure simplification. A null `todayPopLayout` still short-circuits to false. The list change keeps the same null check and size check on `todayClassifyList`, because the variable ends up holding the cache reference either way. Renaming lambda-like listener parameters cannot affect callers, because they are positional overrides.

The same patterns exist in sibling code, and I'll fix them the same way. `IndexPersonalFragment.newInstance(String param1)` becomes `tag`, and its doc comment follows. There, `layoutParams.width = -1` becomes `ViewGroup.LayoutParams.MATCH_PARENT`. The category fragment has a hard-coded base URL that should use `ApiClient.BASE_URL`, an unused `categoryLevel3List`, and a typo'd `level1Lis` parameter. The Xbtj view holders bind with `XbtjHeaderVH.this` and `XbtjFooterVH.this` and keep a redundant `rootView` alias. The footer calls `YesterdayXbtjPresenter.b()`, which is unclear, so I'll give that method a descriptive name and update every caller. This sweep across the fragments is the bulk of the work, so each touched file needs a recompile.

Since nothing should change behaviourally, tests should pin down the existing contract. Back on a visible pop-up closes it and returns true, and other key codes return true without touching the pop-up. `newInstance` stores its argument under "tag" for both fragments. `jumpToPushedPage` leaves `isPopShowing` false when `todayPopLayout` is null or `isPushJump` is false. The web view background ends up transparent. A quick manual pass over the index screens should confirm the header width and the yesterday-load button still work.